The flow-mapping code no longer compiles against the current component kit. Several mapping kinds cast incoming values to the kit's result type with the wrong number of type arguments. One kind also checks for success on a type that the success check probably does not support. As a result the module and the car screen features that depend on it cannot build. I want these casts to match the kit's result types as they are declared now, so the project compiles again. Each mapping kind must keep emitting exactly what it emits today.

In FlowMapper.emit, each `kind` casts the untyped `value` and emits something derived from it. Kinds 1, 22, 25 and 26 cast to `Result2<*>` and read `valueOrNull`. Kind 1 emits whether that value is non-null; the other three emit it directly. Kind 9 casts to `Result2<*>` and calls the imported `isSuccess()`. Result2 takes two type parameters, so a single star projection fails to compile at every one of these sites. That is the cause. The logic around the casts is correct.

For kinds 1, 22, 25 and 26, the fix is to write the projection as `Result2<*, *>`, which keeps the `valueOrNull` reads unchanged. Kind 9 is different. The `isSuccess` extension from componentkit3 is probably declared on `Result` rather than on Result2. So I am casting that value to `Result<*, *>` and importing `Result`. I am not adding a success helper for Result2 or rewriting kind 9 as a `valueOrNull != null` check. That would change the meaning whenever a successful result carries a null value. I still need to confirm that the upstream flow feeding kind 9 really emits a `Result`. If it emits a Result2 that is not a subtype of it, the cast will compile but fail at runtime.

Other files need matching build fixes. The connector watcher needs to reach `debouncedState` through the ChargingStationViewModel cast. The screen needs the renamed payment-methods UI state, `carContext`, `android.graphics.Color.WHITE` and `isWaitingForOnboarding`. The connector overview needs its return type changed to RennoFenConnectorPage. Tests should feed success and failure results through kinds 1, 9, 22, 25 and 26. They should check that kind 1 emits true only when a value is present and that kind 9 reflects `isSuccess`. They should also check that kinds 22, 25 and 26 pass the value through unchanged, including a null value.